The restaurants-cuisine view model crashes the app whenever one of its API calls comes back without a body. This happens, for example, when the server returns a non-2xx status. It affects select all, select by cuisine code, select by primary key, insert, update and delete. A failed or empty response should not take down the whole screen. In that case the list should simply be left as it was, with nothing new posted, while successful responses keep updating the list exactly as they do now. The code comment describing this behaviour should match.

Each of the six Retrofit callbacks in this view model does the same thing in `onResponse`. It calls `mList.postValue(response.body()!!)` and then logs the row count and data at error level. Retrofit invokes `onResponse` for any HTTP response, including error statuses, and `body()` is null in those cases. So the `!!` throws a NullPointerException inside the callback. The existing comment even says so: on a non-2xx response the `!!` throws and nothing is posted. The "nothing is posted" part is what we want, but the throw is what crashes the app.

The smallest fix is to replace `!!` with `?: return` in the argument to `postValue`. When the body is null, the callback returns before posting or logging. When it is non-null, the same object is posted as before. I considered a few alternatives. One is to check `response.isSuccessful` first. Another is to wrap everything in `body()?.let { ... }`. A third is to post null so observers learn about the failure. Posting null would push a nullable value onto every observer of `mList`, and I'd need to look at how those observers handle that before changing their contract. The elvis-return keeps the change local and identical across all six methods.

One edge case is a successful response with no body, such as a 204. It is now treated the same as an error: nothing is posted, which seems acceptable. The log line after `postValue` still uses `response.body()!!`. It is only reached once the body has been found non-null, and `body()` probably returns the same stored object each time, so it shouldn't throw there. I'll leave the logging as it is. I'll update the comment on the first callback so it says nothing is posted, without claiming a throw. `onFailure` handlers aren't part of this change.

A test should feed each callback a `Response.error(...)` and assert two things: no exception escapes, and `mList` keeps its prior value. It should also feed a `Response.success(...)` with a populated `LBRestaurantsCuisineListResponse` and assert that exact object is posted. Covering at least select all and one mutating call, such as insert, would pin the behaviour down, since all six share the pattern.